The home user fragment that switches between the card list and the location list is harder to read than it should be. The settings button launches the match settings screen through an Anko internal helper, which is not meant for app code and needs an empty argument array. The child fragment array also has a vague name. I want the fragment to open the settings screen through the ordinary public Anko call and to give the array a clear name. The screen should behave exactly as it does now.

Right now the fragment builds an array named localFragment that holds WildernessCardUserFragment and WildernessLocUserFragment. It loads both into R.id.fgt_container_nw, starting at lastIndex. It then observes friendVM.pageIndex() and uses the emitted value to index that array in showHideFragment, updates lastIndex, and toggles tabCard and tabNear. The match settings button calls AnkoInternals.internalStartActivity with requireActivity(), the WMatchSettingActivity class and an empty array. That works, but it reaches into Anko's internals package for something the public API already offers.

I'll swap the import for org.jetbrains.anko.startActivity and call requireActivity().startActivity<WMatchSettingActivity>(). With no extras passed, it should start the same activity from the same host. The reified extension is the natural choice here. A plain Intent would also work, but since Anko is already a dependency, the extension reads best. I'll rename localFragment to fragments. The only references are the spread into loadMultipleRootFragment and the lookup in the observer, and both move with it. The array order stays card then location, so the pageIndex mapping of 0 to card and 1 to location is unchanged. The existing comments about index bounds still hold.

Nothing else should need to change. I should check that no other code in the project relies on the AnkoInternals import from here. A quick manual check covers it: tapping the settings button still opens the match settings screen, and switching tabs still shows the right fragment and selection state. If the screen has an instrumentation test, it should assert that the tap launches WMatchSettingActivity.